The composable content lambdas still declare the current composition-local map with the unclear type l0_2 and gate layout-node emission on the applier being an O.d, even though the composer they call is androidx.compose.runtime.Composer. This should line up with the public Compose runtime API so these lambdas build and emit their box and column nodes, instead of hitting O.q_2.G() and throw null.

In ContentLambda the box and column sections each store the result of composer.getCurrentCompositionLocalMap() in a local typed l0_2, and hasApplier is computed as composer.getApplier() instanceof O.d. If hasApplier is false, O.q_2.G() runs and throw null follows, so nothing is emitted. Since composer is already the runtime Composer, I declare boxLocals and columnLocals as androidx.compose.runtime.CompositionLocalMap, which I expect is what getCurrentCompositionLocalMap returns, and test the applier against androidx.compose.runtime.Applier. I use fully qualified names instead of new imports so the unclear short names still used nearby, such as J, W.a_2 and u0.n_2, stay as they are.

One edge case matters: the applier check gets wider. Any Applier now passes, not only O.d, so the failing branch should probably be reached only when getApplier() returns null. hasApplier is computed once and reused by the column block, so one change covers both. The same pair of substitutions belongs in TwoPaneLambda (including its row), DropdownContentLambda, ListItemLambda and DropdownSelectorKt. A test should compose this content under the normal Compose applier and check that the box and column nodes are emitted without reaching O.q_2.G().